The SSL setup for HTTP connections repeats the same steps in two places: the direct SSL socket path and the path through a proxy tunnel. Each copy sets the read timeout, turns on host name checking unless unknown certificates are trusted, starts the handshake and closes everything on failure. The copies have already drifted in layout and comments, which makes it easy for a later fix to reach only one path. Both paths should do exactly the same handshake preparation and cleanup, so that they cannot quietly diverge.

Today the direct path creates the SSL socket and then, in one try block, sets the timeout from StandardClientFactory.maxReqTimeout, sets the endpoint identification algorithm to "HTTPS" when StandardClientFactory.trustUnknownCert is false, and calls startHandshake, calling close() and rethrowing on IOException. The tunnel path sets the timeout inside the try block that builds the tunnel and layers the SSL socket on it. It then registers the handshake-completed listener, adjusts the SSL parameters outside any try, and wraps only the handshake call in its own try/close/rethrow. The behaviour matches, but the structure does not. The explanatory comment about unknown certificates also lives only in the direct branch.

I will move the shared sequence into one private helper that sets the timeout, applies the endpoint identification when needed, shakes hands, and on IOException closes and rethrows. Both branches then call it as their last step. In the tunnel branch the timeout is then set after the listener is added instead of right after socket creation. Nothing reads from the socket in between, so that should not matter. The other option, merging the two branches entirely, does not fit, because the tunnel path has real extra work: the CONNECT exchange and the listener. Only the tail is common.

One edge case is that setSoTimeout can now fail inside the helper's try. In both branches that still leads to close() and a rethrow. Before, the tunnel path got the same result through its creation try block. The stream setup after the branches stays the same. A test should check that both paths end up with the configured timeout, that host name checking is enabled exactly when unknown certificates are not trusted, and that a failed handshake closes the sockets and passes the IOException on.